When loading the card details fails on the card sub-card screen, the error dialog's "try again" button retries the change-card-status request instead of reloading the card details. So the user can't recover from a failed load, and may trigger an unintended status change. "Try again" should retry whichever request actually failed.

Right now showErrorDialog takes only a message. It resets fromOtherScreen to false, which re-arms the one-shot observers, and its positive button always calls viewModel.initiateChangeCardStatus(). Its own doc comment admits it serves both the card-details error and the change-status error. So when the card-details observer hits Status.ERROR, "try again" fires a status change. The user wanted to reload the details.

I'll give showErrorDialog a retry lambda that defaults to initiateChangeCardStatus(). That way the change-status call sites keep their behavior without edits. The card-details observer passes a lambda that calls initiateGetCardDetails with viewModel.userName.value, falling back to "" when it is null. I still need to check how initiateGetCardDetails handles an empty name. A second, separate dialog function would duplicate the builder and the fromOtherScreen reset, so the parameter is simpler. I'll update the doc comment to match. A test should check that tapping "try again" after a details error calls initiateGetCardDetails and not initiateChangeCardStatus, and that a change-status error still retries the status change.